On the upgrade-membership screen, the progress dialog stays on screen forever when the token refresh fails a second time, or when the server returns a response without status 1 and a message. The screen should dismiss the dialog and tell the user that a server error occurred, so they are not left stuck.

In the success callback, a VolleyError object is treated as a token refresh. The code reads the new token from error.networkResponse.headers and retries callApi once, guarded by isFirstAttempt. If that flag is already false, nothing happens. The MrTabBaseModel branch resets isFirstAttempt. It shows the confirmation only when status == 1 and message is not null, and otherwise does nothing. In both silent paths nothing ever calls dismissProgressDialog, which is why the dialog hangs.

I'll add an else branch to each. Each one calls dismissProgressDialog and shows ToastUtils.showToast with the existing server_error_from_api string, so the wording matches the error path elsewhere in the screen. On the second token failure I also set isFirstAttempt back to true, so a later user-triggered request gets its own retry. I'm not touching the networkResponse null case. A test should check that after two consecutive token errors the dialog is gone, a toast appears, and the next call retries again. It should also check that a status-0 model response, or one with a null message, dismisses the dialog instead of showing the confirmation.